When the QR code scan returns no result intent, or the user denies the camera permission, the web page that started the scan never gets a callback and can wait indefinitely. Both cases should report failure back to the JavaScript caller so the page can react.

Right now `onActivityResult` unregisters the operation and then, when the request code is `REQUEST_CODE_SCAN_QRCODE` but `data` is null, simply returns false. The doc comment even states that a null intent sends no callback. Because the operation is already unregistered at that point, the web side is left with a pending call and no result. The permission-denied path has the same gap: it shows the `permission_fail_camera` message and sends nothing back to the page. The fix is to call `webJSCallHandler.sendCallback(model, JSCallbackCode.FAILED, null, null, null, false)` in both places. For the null intent, I keep the early return of false. I'll also update the doc comment so it says a null intent reports FAILED.

I'm not routing the null intent through `handleScanResult`, because that method takes a non-null `Intent`. It's simpler to report failure directly at the null check. A test should cover three cases: a null intent with the matching request code produces exactly one FAILED callback; a non-matching request code produces none; and denying the permission produces one FAILED callback after the message.